Saving the viewed image sometimes breaks the image still on screen, and it crashes when no shared bitmap exists. Saving should always leave the displayed image intact, and it should do nothing harmlessly when there is no image to save.

Right now saveImage takes the bitmap from SessionManager.getSharedBitmap, makes a copy with Bitmap.createBitmap, saves that copy with BitmapUtils.saveToFile, and then recycles it. The comment assumes createBitmap always returns a distinct copy, but for an immutable source it may hand back the very same instance. When that happens, recycling the "copy" recycles the bitmap the screen is still drawing. Also, if the shared bitmap is null, createBitmap gets a null argument and the call blows up.

I'll fetch the source first and return early if it is null. Then I'll recycle only when the image is a different object from the source, compared by identity. Copying explicitly with copy() instead would always allocate memory for no gain, so the identity check is the lighter option. A test should check that the displayed bitmap is not recycled after saving, including when createBitmap returns the same instance, and that saving with no shared bitmap returns quietly without showing a toast.